Several Robolectric screen tests each build the same `SchedulersProvider` by hand. It has a main scheduler that posts to the main looper, plus the usual io, computation and newThread schedulers. Examples are the display-name change test, the feedback test and the map offices test. The copies can drift apart, and every new test has to paste the block again. Tests should get this standard arrangement from the shared testing helpers, with the same behaviour as today.

Today `ChangeDisplayNameTest` defines `mainThread` with `Schedulers.from { Handler(Looper.getMainLooper()).post(it) }`. It then wraps it in an anonymous `SchedulersProvider` that returns `Schedulers.io()`, `Schedulers.computation()` and `Schedulers.newThread()` for the other three. The feedback and map offices tests carry an identical block. Main-thread work goes to the main looper, which the tests drain through `shadowOf`, and background work runs on real Rx threads. Nothing is wrong with the behaviour. The problem is only duplication.

I'm moving the object into the shared testing file next to `screenTestModule`, as a small factory function that returns `SchedulersProvider`. A factory rather than a shared top-level object gives each test class its own main scheduler, so no state is shared between classes. The scheduler is still created once per provider, as the inline `mainThread` val was. Each test then only needs its `schedulers` val switched to call the factory. The now-unused imports come out: `Handler`, `Scheduler`, `Schedulers` and `SchedulersProvider`. `Looper` stays because the tests still idle it with `shadowOf`. The testing file gains the `Handler`, `Looper` and `Scheduler` imports. Other test files with the same copy probably exist and are worth a look. No new test is needed: the existing tests passing unchanged is the check that the behaviour is the same.